Several UI tests simulate a user tapping a control by checking that the control is laid out with a nonzero width and height, then calling performClick. Each test spells this out itself, and the copies have drifted. MineTest has a private helper that also checks for null and then idles. Other tests inline the size check and click, some idle afterward and some do not. The suite should have one shared meaning of "a user taps a visible control" that every test uses. That way the on-screen check and the settling that follows a tap behave the same everywhere and are not copied and pasted.

Today MineTest has a private tap(View) helper. It asserts the control is non-null and has a positive width and height, calls performClick, and then runs TestEnv.idle(). The same test file also has an inline version for the coin records row (ll_refresh_record). That version does the size assertion and the click but no null check and no idle, and it relies on follow() to reach RechargeRecordActivity. GameSearchActivityTest, VivoFind_SpiritGameFindFragmentTest, MainActivityTest and NewServerListFragmentTest each repeat the width/height assertion before clicking. Of those, only NewServerListFragmentTest idles afterward. MainActivityTest goes through its own click() wrapper, which I would still need to read to know exactly what it does.

The helper belongs in TestEnv next to find, layout and idleUntil, since every caller already composes those. I'm making it public static tap(View), with the non-null and positive-size checks folded into a single assertTrue, followed by performClick and idle(). Idling after every tap is a small change in behaviour for the sites that didn't idle. For the search history "all" button, the later assertions read the list and the button's visibility, and settling the looper first should only make those reads more reliable. For the VivoFind entries, the test reads getNextStartedActivity after the tap. Idling shouldn't consume that recorded intent, but it is worth rerunning to be sure. In MainActivityTest, swapping click(back) for TestEnv.tap changes which wrapper runs, so I should rerun that test to confirm the dialog still closes as before.

In MineTest I delete the private tap. The call sites then become TestEnv.tap: the article popup menu icon, the collection entry in the popup, the edit button and the collect_root row on the favourites screen, and the coin records row. If nothing else in MineTest uses assertNotNull, that import probably becomes unused and should be dropped.

What the helper pins down is the meaning of "user tap". The control is found visible by find, it has been laid out with a real size, and the click's effects are allowed to settle before any assertion. A null result from find now fails as an assertion rather than a NullPointerException, and that holds for every caller. The existing tests are the real check. Rerunning them should show the same passes, in particular the favourite add and remove flow, the coin record navigation, and the server download status text that is read right after the tap.